The swipe-back activity base class has gathered several names for the same thing. Message handling has three layered hooks. There are paired setup and loading entry points, and progress-dialog helpers repeat what the base already offers under other names. A busy check exists under a second name, and one shadow setter does nothing at all. Pages written against different names end up overriding different layers, so it is hard to tell which hook actually runs. I want one name per hook across the base class and every page that uses it, with each page behaving exactly as it does today.

Right now `SlideBackAppCompatActivity` overrides `onHandleMessage`, and that only calls `handleUiMessage`, which in turn only calls `handleMessage`. Several other pairs are pure forwards as well:
- `setupPage` forwards to `init`, and `loadData` to `loadPage`.
- `isLoading` returns `isBusy`.
- `setProgressMessage` and `setProgressCanceledOnTouchOutside` forward to `setLoadingMessage` and `setDialogCancelOnOutside`.
- `initProgressDialog(int)` ignores its style argument.

`onPageResumed` and `setShadowEnabled` are empty. Pages pick whichever layer they were written against. `PaymentStateActivity` overrides `handleMessage`, while most list pages override `handleUiMessage`. None of the layers adds any behaviour.

I'll keep one name for each hook and drop the others. `onHandleMessage` stays as the message hook; the base class stops overriding it, so subclasses override it directly. Whatever the parent does there probably stays as it is, but that needs a look. `init` becomes the setup entry point. Its doc should say that it posts `requestData(delayAction)` once the page has started, which is what `setupPage` used to document. `loadData` keeps the list-page body slot and takes over `loadPage`'s doc. `isBusy` is the busy check. I'm keeping the existing base names rather than the aliases because those names come from the parent and are already what the forwards call.

Every caller has to move:
- Message overrides go to `onHandleMessage`, and `PaymentStateActivity` now calls `super.onHandleMessage`.
- `setupPage(0)` becomes `init(0)`.
- The `isLoading()` guards in `requestData` and pull-to-refresh become `isBusy()`.
- Calls to `setShadowEnabled` and `onPageResumed` are dropped; both were no-ops, so nothing changes.
- `initProgressDialog(0)` becomes `initProgressDialog()`.

Comments that name the old hooks need updating too. Any subclass that overrode `loadPage` still needs a look, because its code would silently stop running unless it carries `@Override`. An override of a removed method that carries `@Override` fails the build, and that is useful here.

A test should pin down four things. Posted messages with `what` above 0, such as 1, 4, 6 and 100, still reach each page's handler. `init(0)` still leads to `requestData(0)`. The `isBusy` guard still blocks overlapping requests. `PaymentStateActivity`'s dialog stays non-cancelable on outside touch.